Every screen holds the shared ApiManager singleton in a field with a different name: session in the friends screens and in MyFragment, volunteerService, areaService and articleService elsewhere. The parameter of onResponse is sometimes code and sometimes requestCode. These names suggest per-screen services or sessions that do not exist. The requestCode name also looks like Android's onActivityResult request code, and in the my-friends screen both sit in one class. I want one consistent name for the manager field and for the reply identifier across the screens, with no change in behaviour, so the code reads the same everywhere.

In the my-friends list activity the field session holds ApiManager.getInstance(). It is re-initialised with init(this, this) in onCreate, in onActivityResult and in onDataChanged. It drives loadNewFriendsCount and loadMyFriends, and onResponse(short code) reads getMyFriendsRes and getNewFriendsCountRes for replies 801 and 802. The same object appears as volunteerService in the business card screen, areaService in the area list and articleService in the article detail. Those names describe one domain each, but the object is the single shared manager that the comments say gets taken over by whichever screen last called init. The name session hides that shared ownership.

I'm renaming the field to requestManager everywhere. It says what the object does, which is to issue requests and hold their results, without tying it to one area. I'm renaming the onResponse parameter to requestId. The values 801, 802, 103, 601 and 702 identify which request answered, and in this activity onActivityResult already has a requestCode parameter compared against 803. Using requestCode for the reply too, as some screens do, would blur two unrelated numbering schemes in one class. I'm also not renaming the ApiManager type itself. That is a larger and wider change, and the field name is the part that actually varies and misleads.

This is a pure rename, so every reference must move together: the declaration, getInstance, each init call, each load call, the switch in onResponse, and the result getters. Static accesses such as ApiManager.infoId and ApiManager.appId stay as they are. Other screens beyond the ones I'm looking at probably use the same pattern and should get the same names. I'll search for getInstance() assignments and onResponse overrides to catch them. Because the parameter is local, renaming it cannot clash with anything. I need to check that no subclass or listener implementation depends on the field name by reflection, which is unlikely for a private field.

Behaviour must not change. The order of init before each load stays put, as does the 803 reload of both badge and list, onDataChanged reloading only the list, and the case values. There is nothing new to unit test. A compile plus the existing screen flows are enough. If there are any tests, they should still confirm that reply 801 fills the adapter and 802 updates the badge after the rename.